We have no test for deleting detections from the scan results. One should plant an app with a known bad dex that is also an active device admin, plus a bad native file on mounted storage. It should check that delete removes the file and that the admin app goes to the explanation screen instead of being uninstalled directly. Setting up such an app takes fiddly APK-building code that already exists in the quick scan tests. That code cannot be used from other test classes yet.

In QuickScanTest, installApp is a private instance method. It writes a small APK into app.getCacheDir(), zipping the manifest, META-INF/MANIFEST.MF and classes.dex, and it relies on the test's own app field. The scan-jobs tests need the same thing: a package whose classes.dex has a known SHA-1 so the engine file can match it. Copying the zip-and-register logic would give two copies to keep in sync. I'd rather expose the one helper. Making it package-private static with the Application passed in lets ScanJobsTest call QuickScanTest.installApp(app, ...) without creating an instance of the other test. Both classes are probably in the same package, and that needs a check.

Inside the method, every use of the field has to resolve to the parameter. Since the parameter is also named app, the body can stay as it is. The two existing calls in the quick scan test just pass app. The new test should show that the file row's delete icon removes the file. It should also show that deleting the admin app's row starts NoDeleteDescriptionActivity rather than the uninstall flow.